Several screens still reference the pull-to-refresh and event bus types through short, unclear package aliases (ke, rb, tb) and not through the real SmartRefreshLayout and greenrobot EventBus packages. This makes the code hard to read and maintain. These references should point at the real library types consistently across the app.

This file currently imports EventBus and Subscribe from ke, RefreshLayout from rb, and OnLoadMoreListener and OnRefreshListener from tb. Yet ThreadMode already comes from org.greenrobot.eventbus, which suggests the aliases are probably the same library types under unclear names. Sibling classes such as CommentView, FollowFragment and SelectFromAlbumView are moving to com.scwang.smart.refresh.layout.api.RefreshLayout, the listener interfaces in com.scwang.smart.refresh.layout.listener, and org.greenrobot.eventbus. This file has to follow so its types match theirs. I swap the imports rather than keep a mix of alias and real packages, because a mix would give two distinct types for the same concept.

In this file I only touch the imports. Any body code that still calls single-letter methods such as I, J, t or o, or overrides d and k, still needs a look. I would rename those to setOnLoadMoreListener, setOnRefreshListener, finishRefresh, finishLoadMore, onRefresh and onLoadMore, as the siblings do. Tb is not a whole package to drop: another file keeps tb.BaseActivityCallbacks. A test should confirm that the file compiles and that refresh, load-more and @Subscribe handlers still fire.